The photo-capture screen and the camera screen have names that make the code hard to follow. The version label is called textView_1, the setup method is initDate, and the callback variable has the same name as its own byte-array parameter. A variable called h actually holds a width, and the logging helper calls its argument url although it logs any text. The views are also cast by hand when they are looked up. I want these names to say what they hold and the needless casts gone. Nothing the user sees or that gets logged should change.

The photograph screen sets itself up in onCreate through initView, initOnclick, initDate and initCallBack. initDate builds the EquipmentInformation, asks for permissions, reads the eid callback once, and sets the version label to "v1.0.0". It then adds two one-shot global layout listeners that make each ImageButton 1.6 times as wide as its measured height. initCallBack builds a pictureInformationCallback and registers it with FastEidSDK. The static show method trims a string and logs it in 3000-character chunks with an "aa:" prefix. All of this works. The trouble is that the names get in the way of reading it.

Several names are wrong or confusing. initDate is meant to be initData. The local callback in initCallBack is named pInfo, and its onSuccess parameter is also named pInfo. So inside the anonymous class, pInfo means the bytes, and outside it means the callback. In the nationalEmblem listener the computed width is stored in h, which reads as height and invites a mistake later. The other listener uses imag_height_1 and w, and the two blocks do the same thing under different names. textView_1 says nothing about what the view is for. show takes a parameter called url, but it is a general log-chunking helper. In CameraActivity, btn_shoot_1 and btn_cancle_1 have the same problem.

My plan is a rename-only pass. I will use versionText, initData, pictureCallback, and height and width in both layout listeners. The show parameter becomes text, and the camera buttons become shootButton and cancelButton. I will leave the resource IDs (image_1, image_2, tv_1, btn_shoot, btn_cancle) alone. Renaming them would mean editing layout XML and anything else that refers to those IDs, which is a bigger change than this cleanup needs. I will also drop the explicit casts on findViewById and rely on the generic return type. That only compiles if the project builds against API 26 or later, so I need to check compileSdkVersion first. If it is older, the casts have to stay.

The risky part is that humanFace, nationalEmblem, textView_1 and the CameraActivity button fields are all public. Renaming textView_1, btn_shoot_1 and btn_cancle_1 will break any code elsewhere that reaches into them, so I need to search the project for those names before renaming. show is public static too, but renaming a parameter does not affect callers. The initDate to initData rename is private, so only onCreate has to follow. In the humanFace layout listener, the log message still says "height_imag_1"; I will keep that text so log output stays the same even though the variable name changes.

Logic stays exactly as it is. The 1.6 factor, the (int) truncation, removing the listener after the first layout, the "aa:" prefix, the 3000 limit and the count arithmetic all stay. So do the setpInfocallback registration and the one-time read of getEidCallback in initData. Clearing shootButton before takePhoto in CameraActivity stays as well. Any behaviour change to these belongs in a separate, reviewed change, so this pass stays easy to check.

Because nothing should change in behaviour, the tests should hold the current behaviour in place. For show, a test should check that input shorter than 3000 characters produces one log line. It should also check that a 7000-character input produces three chunks split at 3000 and 6000. For the layout, an instrumented check should confirm that each ImageButton ends up 1.6 times its height wide. The version label should still read "v1.0.0", and a picture taken in CameraActivity should still reach the registered callback. A clean compile of the whole project will confirm that no outside code still uses the old field names.